The payment presenter no longer builds against the payment library. The library now resolves a card acquirer through its gateway type instead of the old provider factory. Paying with an existing card has also become a top-level call that takes the transaction as an argument. The presenter needs updating so that charging a saved card works again.

Today `BasePaymentPresenter` looks up the acquiring provider through `CardProviderFactory.mapper.fromName`, using the lowercased name of the transaction's merchant payment provider. It then calls `payWithExistingCard` as an extension on the transaction. The library side has moved on. Provider lookup now goes through `PaymentGateways.Gateway.fromProviderName`, and `payWithExistingCard` takes the transaction as its first parameter. Other call sites across the project are being adjusted to changed library APIs in the same pass, so this is part of a wider migration rather than a behaviour change.

I keep the lowercasing and the rest of the call unchanged: endpoints, card id, the primary flag and `withIoSchedulers`. Only the lookup and the call shape change. I still need to check that `fromProviderName` matches names the same way `fromName` did, including what it does with an unknown provider. A test should pin down that each known provider name resolves to the expected gateway and that the payment request carries the right card id and primary flag.